The fragment's view cache is an untyped map, so every lookup needs a manual cast back to View, and the picker result handler adds its own top-bar casts before showing a message. This causes compiler warnings and clutter, and leaves casts that could hide a wrong type until runtime. I want the cache to say in its type what it holds, with the same behaviour: the same views found, the same messages shown for each request code, and the same null handling.

Today viewCache is a raw HashMap. findCachedView creates it lazily on first use, so clearViewCache can meet a null map. It reads the entry for the id and casts the result to View. A miss, including a stored null, falls through to a fresh findViewById. In the result callback, each of the four request codes passes findCachedView(R.id.topbar), cast to QMUITopBarLayout, to showResult along with either a path or a count message. The cast to View exists only because the map has no type.

I want to declare the field as HashMap<Integer, View> and create it with the diamond. Then get returns a View and the cast goes away. The int id autoboxes to Integer both when storing and when reading, so the lookup key is unchanged. I can also drop the QMUITopBarLayout casts at the four showResult calls. That only compiles if showResult accepts a View or a supertype, so I need to check its signature first. If it really needs the top bar type, that cast has to stay or move into showResult. The lazy creation, the treatment of a stored null as a miss, and the case for each request code stay as they are.

Other cleanups in the project go along with this: named QMUITipDialog icon constants instead of bare numbers, a properly typed RxHttpFormParam chain, and the removal of dead calls. A test should check that findCachedView returns the same instance on repeated calls, looks again after clearViewCache, and still works when it runs before the map exists. It should also check that each request code produces its expected message.